Magic values are scattered through the app: the database name and schema version are hard-coded inside DBHelper, push types are raw integers, and SDK checks compare against bare numbers. Pull these into shared, named constants so they're defined once and readable.

Right now DBHelper.init builds its DataBaseConfig from a local string "ixnero.db" and a literal version 1, while the upgrade callback is empty. Anyone else needing the database name or version has to repeat those literals, and bumping the version means hunting for this one spot. Other code in the project has the same smell: MyClassDetailActivity switches on 6, 7 and 8 for push types, and SDK checks compare against 26, 7 and 19. I'm moving the database name and version into a DB group on the app-wide AppConst class and reading them from there, rather than making them DBHelper fields, because AppConst is where the push types live too.

The values themselves must not change: the name has to stay "ixnero.db" and the version 1, or existing installs would open a fresh file or trigger the empty upgrade callback. That callback does nothing, so a later version bump still leaves tables untouched; that's unchanged. A check worth having is that AppConst.DB.NAME equals "ixnero.db" and VERSION equals 1.